Share panels opened through showShareDialogWithIcon or showShareDialogWithListener stay open when the activity is destroyed. Only panels opened through showShareDialog get dismissed in onDestroy. A dialog left attached to a finishing activity can leak the window or crash. Every share panel the base activity opens, whichever method opens it, should be cleaned up when the activity goes away.

In showShareDialogWithIcon and showShareDialogWithListener, the new SharePanelDialog goes into a local variable named shareDialog. That local shadows the class field of the same name, and the existing comments say so: onDestroy works through the field, so it only sees panels opened via showShareDialog. The other two panels are never tracked, and nothing dismisses them when the activity dies. The simplest fix is to assign to the field in both methods instead of declaring a local. The rest of each method keeps using the same name, so the listener bodies and the show call need no changes. I will also update the comments so they match the new behaviour. Adding a separate field for each method would only duplicate the cleanup logic that onDestroy already has for this one field.

One edge case: if a second panel opens while one is still showing, the field now points only at the newer one. That matches how showShareDialog probably behaves already, but I should check it. I also still need to confirm that onDestroy null-checks the field and only dismisses when the dialog is showing. A test should open a panel through each of the two methods, destroy the activity, and assert the panel is dismissed.